The notification sound rows in the sound picker still use the older sound model, while settings, the repository and the action handlers now work with the settings-backed sound data. The rows should use the same sound type as the settings they display, so that selection and preview stay consistent with it.

SoundItemLambda receives the list of user sounds plus the selected sound. For each row it casts the list element to model.Sound and compares it to `selected` with `==`, not identity, to decide the row's selected state. SettingsLambda builds this lambda. The settings repository, EntryRepository and SettingsActionHandler now serialize and store settings.SoundData, so elements and the selected value arriving here are probably SoundData. A cast to Sound would then throw ClassCastException, or the equality check would never match. Adding a conversion layer would keep two models in the UI, so I'd rather retype `selected` and the element cast to SoundData.

SystemSoundItemLambda, the cast in SettingsLambda and ReminderComposables' silent row (which compares `uri` to Uri.EMPTY.toString()) need the same switch. Other users of model.Sound still need a look. A test should render the list with a SoundData selection and check that exactly the row equal to the selection, compared by value, is marked selected.